QueryOperation has its own case-insensitive helper for checking whether a column name is in an array of ColumnInfo, and TableInfo has a copy of the same check. Keep one column-lookup check so the two cannot drift apart. Key-test detection must behave exactly as before.

Today QueryOperation decides whether a WHERE clause holds a usable key test. For each conjunct, it takes the column from ExpressionEvaluator.keyTest, checks that the name appears in the ColumnInfo array using a private hasColumn that compares with equalsIgnoreCase, and checks that getRestriction returns non-null for that column. TableInfo has a private hasColumn with the same loop, but it takes an ArrayList. I plan to widen TableInfo's version to package-private and have it take an Iterable<ColumnInfo>. Then QueryOperation can call it, since both classes are in the same package, and I can delete the local copy.

QueryOperation holds an array, so it passes Arrays.asList(columns). That is a cheap fixed-size view and adds no copy. I chose Iterable so the existing ArrayList callers in TableInfo compile as they are. Matching stays case-insensitive and a missing column still returns false. The remaining checks in the loop are untouched. A test should pin down that a key test on a column with different letter case is still found, and that a column not in the array is not.